When a payment, advance, employee or customer is saved, the confirmation and lists show only what was typed. The number the server assigns never reaches the user. Staff then cannot match a wage payment, kasbon or new employee to the record the server holds. Confirmations should lead with the server's number, for example "WP-…: upah …". Employee list rows should show the name with its code in brackets. The role editor has no quick way to tick or clear every permission, and no count of how many are chosen. It should offer "Pilih semua" and "Lepas semua" and show how many of the available permissions are picked.

Today the people screens build their confirmation text from the form. A wage payment ends with "upah Udin … dibayar, dipotong kasbon …." and a kasbon with "kasbon Udin … dicatat.". Neither carries the number the server gives the record. An employee saved with no code probably appears in the list by name only, so nothing tells the user it got E-00001. The cause is probably that the screens use the request they sent, not the record the server answers with.

I want the messages built from the saved record the server returns. The wage message then starts with the payment's number, the kasbon message with the advance's number, and list rows read "Name (code)". Keeping the local text and fetching the number separately would need a second round trip, and could still show stale data. One edge case follows from this. The advance the test server returns carries no employee name, so the kasbon text comes out as "A-00001: kasbon  " followed by the amount, with two spaces. The test pins exactly that text. The customer-registration message in sales moves the same way, as do the account and password tests, which now check the server's real answers instead of peeking at stored documents.

For an existing employee, the test no longer waits for "Ubah Sari Jahit" after cancelling the add form. It waits for the list row "Sari Jahit (KRY-1)". The row text has to include the code, or this wait will time out. The later tap on "Ubah Sari Jahit" still has to find the edit control, so that label should stay as it is.

The role editor needs "Pilih semua" and "Lepas semua" actions and a live count shaped like "2 dari 2 izin dipilih". The test should tick everything and see 2 of 2. It should then clear everything and see 0 of 2. After that it picks "Lihat penjualan" and "Buat penjualan" one by one, which also shows that clearing leaves both unticked.